String concatenation helpers are spread across several utility classes that use different method names for the same job (concat, join, combine, combineStrings, shrink). Adapters and fragments import whichever one they happen to find. The codebase should use a single shared StringUtils with one consistent API, so callers read alike and the duplicate helpers can eventually be dropped. Tracking source strings must stay exactly as they are today.

This adapter imports app.utils.StringUtils and builds its tracking labels with StringUtils.concat. It builds the download source label "+(新游开测[position])", the "新游开测:" plus game name string, and the click source used when launching GameDetailActivity. Other adapters call join, combine or combineStrings on the same kind of helper, and the search fragment uses a separate utils.StringUtils. The consolidated helper is com.gh.common.util.StringUtils, whose vararg builder is buildString, so I'm pointing the import there and renaming the call sites. I'm not adding yet another alias to the old class, because that would keep the fragmentation going.

The main risk is behaviour drift. buildString has to join its arguments in order with no separator, exactly as concat did. It also has to treat nullable pieces, such as a null gameName or sourceLabel, the way the old helper did, or the analytics strings will change. I still need to check how the old helper rendered nulls. The same sweep covers the other adapters and the search fragment, where shrink becomes shrinkStringBy. A small unit test should confirm that buildString output matches the old concat output for ordinary and null inputs.